Each screen reports a missing required view through its own helper: Errors.report, ErrorReporter, BindingErrors, or FunctionWrapper. The failure message is always the same, but the behaviour is harder to trust and maintain. We want one consistent path that fails with the missing resource's name.

In this adapter's view-holder creation, both the first case and the default branch search for required child views. When one is missing they call Errors.report with "Missing required view with ID: " joined to the resource name of missingId, then return holder. The comment on the first case admits that if report returns, a null holder goes back to the caller. So the caller gets a null holder instead of a clear failure. Other screens route the same message through ErrorReporter, BindingErrors or FunctionWrapper.throwNullPointer, each with its own name and probably its own behaviour.

I'll switch both branches to Errors.throwNullPointer. That is the name the activities and fragments are moving to, so all binding code shares one helper. I'll also update the comment, which still mentions a possible return. Any now-unused helpers and imports elsewhere still need a look. A test should inflate a layout missing a required ID in each branch. It should expect a NullPointerException whose message names that resource, not a null holder.